When the replace-exercise screen is opened from the exercise options sheet or from the sets screen, its back stack entry carries the same generic name as every other screen opened over the tabs. So it cannot be dismissed or found on its own, and closing it after a replacement can probably land the user on the wrong screen. The replace screen needs a back stack entry of its own.

Right now openInRoot, both in the options bottom sheet and in ExerciseSetsFragment, adds the fragment to the root container and always calls addToBackStack with FragmentTransactionTags.immediatelyAtopBaseTabs. Instructions, history, details and replace all share that one name. Anything that pops by name after a replacement finishes can only target "atop the base tabs". That would probably unwind more than the replace screen, or it cannot tell the replace entry apart from the others. I still need to check how ReplaceExerciseFragment dismisses itself and where ReplaceExerciseFragment.STACK_TAG is used.

I don't want a second copy of the transaction code just for replace. Instead I'm giving openInRoot a backStackName parameter that defaults to the existing tag, so the instructions, history and details calls keep their behaviour untouched. Then I pass ReplaceExerciseFragment.STACK_TAG from the options sheet's replace action and from both replace call sites in ExerciseSetsFragment, so every way into that screen agrees. A test should open replace from each entry point, complete or cancel it, and check that only the replace screen is popped and the screen beneath stays.